The canvas base class is named CONNECTION_KEY and the class that turns typed text into key presses is named SEND_KEY, with its entry point called parseHex. None of these names says what the code does. The base class is an abstract canvas that draws the remote desktop, and parseHex does not parse hex at all. It produces pairs of press and release key events. I want names that describe the roles, so that readers of ScreenCanvas and the tests are not misled. Behaviour must stay exactly the same.

ScreenCanvas extends CONNECTION_KEY, which is an abstract Canvas. Its constructor takes the cancel key, enter key, rotation and a system-commands flag, and it maps desktop coordinates for rotation. ScreenCanvas also holds a SEND_KEY instance. When text is sent, it normalises "#BS" to "#Backspace", applies the navigator's shift encoding and calls parseHex. It then walks the result two slots at a time and queues each pair as a KEY Region. Even slots carry the pressed flag and odd slots carry the keysym. Both class names read like constants, and "parseHex" suggests hex decoding. The method actually builds a key-event sequence that includes held modifiers. So the naming is the whole problem.

I'll rename the base to DesktopCanvas and the key class to KeySequence, with toKeyEvents as the method. In ScreenCanvas the local hex array becomes keyEvents. That makes the loop read naturally, and the comment about odd-length arrays still holds. I'm choosing a plain rename over keeping the old names as deprecated aliases. This is an application, not a library, so leaving two names around only adds confusion.

Other places have to follow. The test that reads the private "commands" field through reflection on the base class must point at DesktopCanvas, or it will fail to compile. The key-sequence unit test gets the new type and method names, and its expected arrays stay the same. Those arrays pin down the existing behaviour: named keys in any case, F keys, modifiers released after the next key, and the trailing modifier release. Any other references to the old names still need a search across the project.